Under heavy load, Robolectric UI tests intermittently hang. The home screen stays on "Carregando…" even though its shelves have loaded, because no effect runs and no state change is drawn. The existing workaround only catches marks of Compose's main dispatcher that a previous test left behind before the looper was cleared. It does not catch the case where the paused choreographer drops a frame in the middle of a test. The test harnesses' frame-stepping needs to recover from both cases so that these tests stop flaking.

Today `rearmUiDispatcher` reads `scheduledTrampolineDispatch` and `scheduledFrameDispatch` from the `AndroidUiDispatcher` through reflection. When a flag is still set, it re-posts the dispatcher's callback: a Handler post for the trampoline flag, and a `postFrameCallback` for the frame flag. That works before a test starts. There is a second failure, though. Robolectric's paused choreographer can treat a late frame as one that went backwards and then wait for a vsync that never comes. The mark stays set and nothing is queued again. Posting another frame callback to that same choreographer probably stalls the same way.

So instead of re-posting, I run what each mark stands for directly. For the trampoline flag I call the Runnable. For the frame flag I call `doFrame` with a nanosecond time taken from `SystemClock.uptimeMillis()`. This does what the looper and the frame would have done, without going back through the component that dropped the frame. Running it inline is only correct when nothing else is pending; otherwise I would be doing work early or twice. For that reason I add a `frame(ms)` helper. It idles the main looper for the given time and calls the rearm only when the looper is idle and `getNextScheduledTaskTime()` is zero, meaning nothing is scheduled. When both hold, a set mark has to be stale.

The hand-written idle steps in the harnesses change to use this helper: `BrowseStand.frame` with 50 ms, `RemoteApp.frame` with 16 ms, and `AccountApp`'s loop with 20 ms. I rewrite the doc comment to describe both causes. A test should show that a screen whose data has loaded leaves "Carregando…" even when a frame gets dropped. It should also show that `frame` does not invoke the callback while looper tasks are still queued.